API endpoint paths such as "/v1/report/" are typed as literal strings at every call to RequestServerApi, scattered across many activities. A typo or version change means hunting each one down. All server paths should be defined once, in one shared place, and referenced from callers.

Right now ReportActivity.sendReport passes the literal "/v1/report/" to requestReport. The same pattern repeats elsewhere: "/v1/member/logout/" in the settings logout, "/v1/event/apply/", "/v1/intro/device/", "/v1/block/list/", and so on. Nothing ties these strings together. The server's route list therefore lives in more than a dozen call sites, and a mistyped path would only fail at runtime.

I'll put every path in a single constants class in the network package and import it in each activity. I'm choosing this over building the paths inside RequestServerApi, because that would change every request method's signature. Each constant has to hold exactly the old string, trailing slash included, so no request changes. A test should compare each constant with its former literal. I still need to check that the activities I'm not editing now have no stray literals left.